When a MAPAccountProvisionRequest is logged or otherwise turned into a string, its toString writes the card number (pan), the expiry (panExpiry) and the three encrypted keys out in full. That output ends up in logs. These fields should show up masked, while the remaining fields still print so the object stays useful for debugging.

Right now toString concatenates every field it lists as raw text, including encryptedDEK, encryptedDEK3, encryptedDEK4, pan and panExpiry, and the comment above it says so. Any caller that logs the request, or includes it in an exception message, probably writes those values out. I don't want to go through every log call, so the simplest fix is in the string form itself. For each of those five fields I'll keep the field name and print a fixed '****' in place of the value. I won't print a partial value such as the last four digits or a prefix of the key, because a constant mask reveals nothing, not even the length. It also doesn't matter whether the field is null.

messageType, version, uid, the key IDs, kcv3, issuerID, cardID and panSequence keep printing as before. I'll update the comment so it says exactly which fields are masked and that panSequence is still printed verbatim. A test should build a request with known pan, expiry and key values and check that none of them appear in toString. It should also check that each masked field shows '****' and that an unmasked field such as uid still appears.